When the bundled database cannot be copied out of the assets on first launch, the helper logs an error but then opens whatever file was left behind: an empty or half-written database. The app should never open an incomplete database, and a later attempt should copy it again cleanly.

Today, when the database file does not exist, the helper calls `copyDatabase` and catches any exception, but only logs "Database does not exists…". It then falls through to "Creating database instance …" and opens whatever sits at the database path. That can be a zero-length file or a truncated copy. Inside `copyDatabase`, the `FileOutputStream` and `mInput` are closed only on the happy path, so a read or write failure also leaks both streams. The fix has two parts. In the catch, I delete the file at `getDatabasePath(context, dbName)` and return before an instance is created. Because the file is then missing again, the existence check triggers a fresh copy on the next call. Deleting a file that was never created is harmless. I prefer this to leaving the file and validating it later, because a partial file would pass the existence check forever.

In `copyDatabase`, I wrap the copy loop in try-with-resources over `mInput` and the output stream, so both close even when the copy fails. That must happen before the delete, or the file may still be held open. Listing `mInput` directly in the resource header needs it to be effectively final and needs Java 9 language level. I still need to check the build supports that. Returning early leaves no instance, so callers of `getDatabase` probably need a look for null handling. A test should pin down three things: with a missing asset, no database file remains afterwards; a later call with the asset present copies and opens it; and the copied file matches the asset.